The ticket order details screen still uses the old shapes of the logged-in user, the request result and the title bar. Elsewhere those have moved to the current guide's profile (real name, guide number, company), a result carrying a status, an object and an info message, and a title bar that shows its back button differently. The screen needs to follow the same model as the restaurant order screen and the roll manager. Otherwise it no longer matches the rest of the app and will not build against it.

Right now this activity builds the guide line from Application.loginUser, using getName, getGuideNo and getCompanyName. In showInfo and onCancelResult it reads getCode, getData and getMessage from RequestResultBean. It sets up the title bar with initBackButton. OrderRestaurantInfoActivity is moving to Application.currentGuide with getRealName, getGuideNum and getCompanyName. The sibling screens, OrderRestaurantInfoActivity, OrderTicketActivity, SearchTicketActivity and RollManagerActivity, are also moving to getStatus and getObject on the result, with getInfo in the restaurant and roll manager screens and titleBar.showBackButton in OrderRestaurantInfoActivity and OrderTicketActivity. This screen has to match them.

I keep each mapping one-to-one. Status replaces code in the "100" comparison, object replaces data in the cast to OrderTicketInfoBean, and info replaces message in the cancel toast. The control flow stays as it is, so only "100" fills the fields and any other status just closes the loading dialog. After a successful cancel the screen still sets result 1, finishes and runs the exit transition.

I also relax showInfo from private to package-private, the same way the restaurant screen does with its showInfo. The result probably gets delivered by a helper or task in the same package, as onCancelResult already is through its package-private final method. Whatever posts into showInfo still needs a look so it lines up.

One edge case is that currentGuide could be null when this screen opens. The old code relied on loginUser in the same way, and whether currentGuide is always set before here still needs checking. A test should give showInfo a result with status "100" and an OrderTicketInfoBean object and check that the fields fill. It should also check that a different status leaves them empty, and that a successful onCancelResult shows the info text and sets result code 1.